Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view and idling the main looper, reading the latest custom toast's text, and building a small PNG. The copies drift apart and clutter every test. Wanted: one shared set, used by every test, with no change in test behaviour.

LoanHomeTest declares private static `tap(View)` and `toast()` of its own. `tap` asserts that `performClick()` returned true and then idles the main looper. `toast()` takes `ShadowToast.getLatestToast()` and returns null when there is none, otherwise the text of the `R.id.toast_notice` TextView in the toast's view. CreditTest has the same pair plus a `picture()` PNG builder, and MyTabTest has its own HTTP posting and image code. Every test already extends the abstract `AppRun`, whose `certifyAtServer` and `postToServer` spell out fully qualified ImageIO and URL calls inline. So `AppRun` is the natural single home. The helpers can live there as protected or public statics, and each subclass keeps calling them unqualified.

In LoanHomeTest I delete the two private methods and the `Toast` and `ShadowToast` imports. The base class has to offer the same signatures with identical semantics, including the null return when no toast exists, so the call sites stay as they are. The `TextView`, `View` and `Looper` imports still need a look; they are probably used elsewhere in the file. The existing LoanHomeTest tests passing unchanged is the check.